The view-binding classes, ViewProgressRecyclerBinding among them, take their ViewBinding interface and their null annotations from a cn.eltetor package (NonNull2, Nullable2, ViewBinding). The sibling binding classes in the other modules have the same problem. These types do not match the AndroidX ones that the rest of an Android project expects. So callers that treat these classes as androidx.viewbinding.ViewBinding, and lint or Kotlin nullability checks that read androidx.annotation, do not see them correctly. Every binding class should implement the standard AndroidX ViewBinding and carry the standard AndroidX nullability annotations. Behaviour must stay exactly as it is.

ViewProgressRecyclerBinding wraps a layout whose root is its only view, a RecyclerView, exposed both as getRoot() and as progressRecyclerView. It implements an interface imported from cn.eltetor, and every field, return value and non-boolean parameter is marked with NonNull2 or Nullable2 from that same package. That is the whole problem. Code that wants an androidx.viewbinding.ViewBinding cannot accept these classes. The nullability markers are also unclear to tooling: Kotlin interop and lint probably ignore them, so the contracts they mean to state go unchecked.

The fix is mechanical. I replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename each annotation use to the AndroidX name in the same position. I could add an adapter that lets the cn.eltetor interface extend the AndroidX one, but that keeps two parallel type systems. A straight swap leaves these classes looking like every other binding. Nothing else moves. The inflate path still inflates with attachToParent false and attaches afterward, and bind still throws a NullPointerException naming "rootView" when given null, because the @NonNull annotation enforces nothing at runtime. The matching classes in the other modules need the identical swap, including those that also import ViewBindings; that helper comes from androidx.viewbinding as well. The build then needs the AndroidX viewbinding and annotation artifacts on its classpath, which still needs a look in each module's build config. Any remaining references to the cn.eltetor package anywhere in the project should be searched out, so none are left behind.

For tests, I want to confirm that inflate(inflater) and bind(view) return an instance assignable to androidx.viewbinding.ViewBinding. getRoot() should return the same RecyclerView as progressRecyclerView. bind(null) should still throw a NullPointerException whose message is "rootView".